When a call is ended from the minimized call bar, the call UI state lingers and any running recording is neither stopped nor kept. The chat header also reports a fixed member count for one particular room title. Ending a call should fully tear it down, save the recording, and member counts should be real.

In `ChatScreen`, `memberCount` is forced to 25 whenever `room.room.title` contains one specific literal string, and otherwise uses `room.members.size`. That special case has no justification and misreports membership, so I'm making it always `room.members.size`.

In `roomScreen`, the end-call callback passed to the minimized call view only launches `vm.endCall(context, callController.value)`. `callController`, `callSession`, `callManagerState` and `callMedia` are left set, so the UI probably still believes a call is active and the media is never closed. Inside the coroutine, after `endCall`, I'll null those states and close `callMedia` before clearing it. The recording needs care: `endCallSession` needs `callManagerState` to still be set to stop and keep an active recording. The launched block runs later, so calling `endCallSession(vm, scope, recorderState, callManagerState, snackbarHostState, recordings)` synchronously right after the launch still sees the manager. I'm not clearing state synchronously because that would break this ordering. A test should check that ending from the minimized view closes media, clears all call state, and saves a running recording to `recordings`.